The profile-edit module fragments still use Java-style getter overrides for the theme, trigger name and select config. The base profile module fragment now declares these as Kotlin abstract properties, with the trigger name nullable. Each module, including the "looking for" select module, needs to follow that contract so it compiles and behaves as before: the same theme, trigger and config taken from its arguments.

The looking-for module currently takes snsTheme as a private constructor parameter. It overrides getSnsTheme(), getConfig() and getTriggerName() to return the injected theme, args.config and args.triggerName. The base classes are moving to abstract properties, so those function overrides no longer have anything to override. The simplest move is to make the constructor parameter `override val snsTheme`, which satisfies the property without a separate accessor. Config and triggerName become getter-backed properties that read args on each access rather than being stored. That matters because args is read lazily and arguments exist only after instantiation. A stored property would try to read them too early. triggerName is nullable in the base, so I let it infer the type from args.triggerName.

There is a snag in the lazily built view model. The factory lambda creates an anonymous AbstractSavedStateViewModelFactory and passes `this` as the SavedStateRegistryOwner. Inside the lambda, `this` is probably still the fragment, but I want the owner to be unambiguous, so I qualify it as this@ProfileEditLookingForModuleFragment. I also name the argument factoryProducer so it cannot bind to the wrong parameter of createViewModelLazy.

The sibling modules need the same treatment: full name, about me, ethnicity, gender and search gender. About me's descriptionFromTrigger has to accept a nullable trigger. A test should check that config and triggerName reflect the fragment arguments and that the injected theme is what the base class sees.